Across the layout code, density values are typed as `Constraints2`, a type whose name suggests layout constraints. Yet callers read `getDensity()` and `getFontScale()` from it. Fields, parameters and interface methods that carry screen density should use Compose's `Density` type. That makes the intent clear and lets real Compose density objects flow through without casts or wrappers.

`ParagraphLayoutCache` stores a `density` field typed as `Constraints2`. `setIntrinsics` takes one, compares it to the previous value and packs `getDensity()` and `getFontScale()` into a long through `DensityBits.pack`. The paragraph-building path null-checks that field before use. So the value is density in everything but name. Other parts of the codebase do the same: `DecayCurve` reads `getDensity()`, and `SurfaceComponents` consumes a composition local and casts it. I switch the field, the `setIntrinsics` parameter and the local in the build path to `androidx.compose.ui.unit.Density`. I prefer this to renaming the `Constraints2` type, because the code already calls exactly the two accessors that `Density` provides. The packing and null-check logic stays as it is.

This change has to be made everywhere at once. Interfaces such as `LayoutContext.getDrawScope`, `Arrangement2.arrange` and the `Measurer` getters, along with their implementations (`ArrangementSpec`, `FeatureDispatcher`, `InsetsHolder`), must all switch together, or overrides stop matching. I'll look for any remaining `Constraints2` users and any casts from the composition local. Tests should confirm that `setIntrinsics` still packs density and font scale the same way, and still treats a null density as `DensityBits.UNSET`.